The image exporters, such as EmfToRasterExporter and the WEBP, DjVu, metafile and raster-bounds exporters, inherit from an unclearly named base, Outlines, and take Image2 from an unrelated NullArgumentException package. This hides what they are and makes new formats hard to add. They should sit under a clearly named exporter base and use the Image2 type from the drawing package.

Right now EmfToRasterExporter extends Outlines and imports Image2 from app.forms.core.imaging.NullArgumentException. The exporter still overrides exportImage(Image2, AbstractStream, AbstractImageOptions, Rect2), and its javadoc says it writes the image into an EMF metafile at the DPI set by the options. The sibling exporters have the same shape. The base and import names don't match what these classes do, so anyone who wants to write or look up an exporter has no way to find it. I'll rename the base to ImageExporter and import Image2 from app.forms.imaging.drawing, next to AbstractImageOptions and Rect2. I keep the exportImage signature and bodies as they are, so behaviour doesn't change.

This is a cross-cutting move. Every Outlines subclass and every Image2 import has to switch together, or the build breaks. The same goes for the FloatPoint imports that move to the geometry package. I'm also adding an ExportProvider interface in the graphics api package. It pairs canExport with createExporter. I still need to check that no other caller references Outlines. A compile, plus the existing export tests for EMF and WEBP giving unchanged output, should confirm this is only a rename.